After a user changes their username and is sent back to the profile screen, the profile still shows the old username. The previous profile entry stays on the back stack and is reused. Returning to the profile should replace that entry so the screen shows the new username, with no stale profile entry left behind.

Right now the navigate lambda in ProfileNavBuilder writes launchSingleTop directly and calls popUpTo on ProfileScreenDestination.ROUTE with androidx.lifecycle.w0_2.g0. It is unclear what that lambda sets, but the result is clear: the profile entry survives. With single-top on, the existing entry is kept, so it never picks up the new username argument. The fix is to make the pop inclusive so the old profile entry is removed and a fresh one is created. Our own PopUpToBuilder.instance already sets inclusive, and ContactNavBuilder uses it, so I reuse it rather than writing a one-off lambda. A comment will say why it must be inclusive.

To match the sibling builders, I switch to setLaunchSingleTop and setInclusive instead of writing fields directly. Because our PopUpToBuilder shares its name with androidx.navigation.PopUpToBuilder, I drop that import and fully qualify the androidx type inside the lambda. Other navigate builders that still use field writes or the old popUpTo helper probably need the same pass. A test should change the username, go to the profile, and check two things: the back stack holds exactly one profile entry, and that entry carries the new username.